The coroutine lambdas in the configuration flow package rethrow a failed resumed result by calling an unclear helper, bf.e.C0, in ResolveOptionsLambda. Readers cannot tell what that call does. It should use the standard Kotlin runtime call, matching the other coroutine classes being tidied up.

At the start of invokeSuspend, ResolveOptionsLambda calls bf.e.C0(obj). The comment beside it says this rethrows if obj carries a failure before any work is done. Only that comment tells me what it does; the name does not. The sibling lambdas ResolveDefaultsLambda and FirstModuleLambda in the same package are moving to ResultKt.throwOnFailure, and so are the sender and project coroutines. So I'm replacing this call with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import.

The behaviour should not change. It still rethrows before buildFlowDefaults is reached, and the call to DefaultPartsLoader.buildFlowDefaults with its trailing null, 8, null default-mask arguments stays the same. I'm not renaming anything else in this class. It would still be worth checking whether other callers of bf.e.C0 remain elsewhere. A test should pin down that a failure passed in as obj is rethrown and that buildFlowDefaults is never called.